The generated oasis wire structs, such as WorksInfoForCosplayActivity, VirtualRelation and VoteForCosplayActivityReq, extend TarsStruct but still serialize, display and compare themselves through the old Jce helper classes from the d.y.a.e package. The rest of the protocol stack is on the standard Tars protocol library, so these structs need to move to the Tars stream, displayer and equality utilities too. Every struct must keep the same tags, the same int or long encoding per field, the same rules for which fields are written, and the same fallbacks when a tag is missing, so peers on either side keep decoding each other.

Today WorksInfoForCosplayActivity reads and writes itself through JceInputStream and JceOutputStream, using type-named methods: readLong for id at tag 0, readInt for sns, voteNum, rank and state, readString for the string tags, and readObject with cache_userBase for tag 8. Writing mirrors this with writeLong, writeInt, writeString and writeObject. The string fields and userBase are only written when non-null, while the numeric tags are always written, even at 0. display goes through JceDisplayer's longValue, integer, string and object calls, and equals chains JceEquals.equals over all eleven fields. The Jce classes come from a package, d.y.a.e, whose naming is unclear, and they sit oddly next to the com.tars.tup.tars.TarsStruct base class. readFrom and writeTo carry @Override, so their parameter types probably have to match what TarsStruct declares. I still need to check that against the base class.

The fix is to switch these imports to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil under com.qq.tars.protocol, and to adopt that library's calling style. It uses overloaded read, write and display methods chosen by the argument's static type, and TarsUtil.equals in place of JceEquals.equals. readString stays as it is, because the read overloads take a default value and strings here pass none. I could keep a thin Jce-style adapter that forwards to the Tars classes, but that keeps two vocabularies alive across every generated struct. A straight swap to the library's own API is simpler and matches how the other oasis structs are being changed alongside this one: VirtualRelation, VoteForCosplayActivityReq and VivoAttributionUpladReq.

The risk with overloads is silent type drift. With readLong gone, id at tag 0 only stays a long because the field itself is declared long, so read(this.id, 0, false) resolves to the long overload and write(this.id, 0) to the long writer. The comment already says id's encoding must stay long on both sides, and that now depends entirely on the field's declared type. The same holds for makeTime in VirtualRelation and worksId in VoteForCosplayActivityReq. The int fields likewise depend on staying int.

Other behaviour has to survive unchanged. Each numeric read passes the current field value as the fallback, so a reused instance keeps its earlier value when a tag is missing. userBase still decodes through cache_userBase and is cast back to UserBase. The null checks around string and object writes stay where they are, so absent strings and a null userBase still produce no tag. The tags 0 to 10 do not move. In VivoAttributionUpladReq the array read stays on readArray while the write becomes an overloaded write, and an empty array is still written; only null is skipped.

Beyond the files I'm editing, other generated structs in this package probably follow the same pattern and need the same treatment. Once they are converted, nothing should still import from d.y.a.e, and a build should confirm that. I also need to confirm that the Tars library is on the classpath wherever these structs compile.

A test should round-trip a fully populated WorksInfoForCosplayActivity through TarsOutputStream and TarsInputStream and compare the result with equals. It should check that a large id beyond the int range survives, which shows the long encoding held. It should check that null strings and a null userBase leave those tags out of the output, while zero numeric fields are still present. Decoding a message that lacks a numeric tag into a reused instance should keep that field's prior value. Ideally, bytes produced before the switch should decode to the same object after it.